AnimatedSprite carries three names for the same frame-image array: spriteIds, imageIds and frameImages. link() has to copy one into the others. That is confusing and easy to get wrong when a reader forgets to call link(). There should be one field name for frame images, used everywhere.

Today GameDataStore's object parser fills sprite.spriteIds with 15 shorts read alongside offsetX and offsetY. The tile-drawing loop iterates parent.spriteIds. BattlePanel reads mob.imageIds. AnimatedSprite.link() then sets frameImages = imageIds = spriteIds. The data only appears under every name once link() has run. The field comment calls these parse names and reader aliases.

I'm collapsing them onto frameImages, which the subclass inherits from Sprite, since link() treats it as the canonical target. The parser writes frameImages directly. The draw loop and BattlePanel read it. The spriteIds and imageIds fields and their line in link() go away. The other aliases in link() (speed, difficulty, kind) stay for now. Any other reader of the removed names has to be found and switched, or the build will fail. The MapTest case that parses a "tree" object should check frameImages[14] == 14 straight after parseObjectList, which shows the parser fills the canonical field without relying on link().